The information dialog creates its ok and warning images when it is built, but nothing ever releases them. Each time the dialog is opened and closed, these OS image resources leak. They should be freed when the dialog goes away, so repeated use does not exhaust handles.

The constructor of InformationDialog builds okImage and warningImage. Those are SWT Images, which hold native handles and are not reclaimed by the garbage collector. I see no call to dispose them anywhere, so every open/close cycle leaves two handles behind. The tree items probably reference these images while the dialog is showing, so they have to live exactly as long as the shell.

I'll hook a DisposeListener on getShell() in the content-creation method, right after refreshTree(), and dispose both images there. Overriding close() is the other obvious option, but the shell can also be torn down without close() running, for example through a parent shutdown. Tying the cleanup to shell disposal covers every path. The listener assumes both fields are non-null, which holds because the constructor creates them. A test should open and close the dialog and then check that both images report isDisposed(), with no exceptions during shell disposal.